Several screen tests each keep private copies of the same small helpers. In the scoring test these are walking a view tree for views of a type, reading a TextView's text by id, and faking a pen stroke on the signature pad. Other test classes have their own versions of waiting for the next started screen, confirming an alert and starting the upload service. The copies drift apart and clutter each test. I want one shared set of helpers that all tests use, with the scoring test's behaviour unchanged.

Right now the scoring test defines a static views(View, Class) that collects matching views depth first, and a text(Activity, int) that reads a TextView by id. Its sign() helper takes the last child of R.id.tablet_view and feeds it a down, move and up MotionEvent itself. The down is at x 10 and the rest at x 60, all at y 40, with event times of zero. Then it clicks tablet_ok. The login and response-exam tests carry near-duplicates: view searches, a started() that waits on peekNextStartedActivity, a confirm() on the alert's positive button, and the RunningServiceInfo setup for UploadService2.

The scoring test extends StationTestBase, which probably sits on AppTestBase. So I am moving views into AppTestBase as a protected helper, along with started, startedName, confirmDialog, dialogMessage and startUploadService. I will probably move text there too. The stroke goes into a drawStroke(View) helper, and sign() calls it on the same child. That leaves the scoring test without its own views or text and without the Activity, MotionEvent, ArrayList and List imports. firstItem keeps working through the inherited views. I am keeping the helpers static so the existing static callers compile unchanged. Where a name clashes, such as started() returning a String in the login test, I rename the shared one's string form to startedName and update the callers.

Edge cases: the shared views must include the root itself and keep depth-first order, because firstItem takes element zero. drawStroke must still give a stroke the pad accepts, so the submit path sees a signature. The scoring, login and response-exam suites should pass unchanged, which pins down that the moved helpers behave as the copies did.